We have no tests for a WeChat payment that the user leaves without paying. Coming back to the app must not count the order, deposit or VIP as paid. A later payment from the wallet must still go through. To simulate that return, a test first has to know the app has really sent its pay request to WeChat.

Right now the screen helpers can wait on toasts, text and backend state. `idleUntil` runs the main looper until a condition holds and gives up after 10 s of wall-clock time. Nothing tells a test that the app has reached the point of calling WeChat. Waiting for the pay order's `channelCode` to become `wx_app` is too early, because the app still has to call the WeChat SDK after that. If I pause and resume the activity before then, I'm not testing the "back from WeChat" path. Shadowing the WeChat API would be heavier. The app logs every request it sends under the tag "调起微信支付成功", so I can count `ShadowLog` entries for that tag and wait until there are at least n. Counting, not just checking that one exists, lets a test wait for a second or later request in the same run. The log is probably cleared between tests, but that still needs a look.

After resuming, the app checks the payment repeatedly up to a cap and only then shows "支付失败，请重新支付". That probably takes longer than the current 10 s limit, so I'm raising it to 20 s. The tests should pin down four things. The activity is not finishing after an unpaid return. No "结算成功" appears and the order status stays 0. The failure toast shows up. A following wallet deposit or VIP purchase still succeeds, which shows each check starts afresh.